The main screen no longer compiles against the rest of the app. The OnDismiss callback type it uses now lives in the login package. The security-team data it shows in the two bottom dialogs (the regular team and the copter team) now exposes the team names as properties, so the old getter calls fail. Other parts of the app also need a static way to reach the running main screen. The main screen should build again and show the same team names as before.

MainActivity fills `securityTeamName` in two bottom dialogs. `bottomDialog3` shows the team image and name. `bottomDialog4` shows `copter_img` and the copter team's name. Both read the name through `get_name()` and `get_name_1()`. The data class now exposes these as the properties `_name` and `_name_1`, so the method calls no longer resolve. HomeFragment and ExchangeRealThingGiftAdapter make the same switch to `_name`, `_thumb` and `_val`, so property access is the consistent fix. The safe-call `data?.` stays, so a null bean still leaves the text empty instead of crashing.

OnDismiss is now referenced from `com.rendalix.car.login`, and the WebView dialog file imports it from there too. MainActivity needs that same import. I keep the existing `LocationEvent` import; that class now takes a city message and a nullable `AMapLocation`.

For the static handle, I add a nullable `@JvmField` on MainActivity's companion and set it in `initView`. `@JvmField` lets Java callers read it as a plain static field, not through `Companion`. Because it is nullable, every caller has to null-check it. It points at whichever instance most recently ran `initView`. It is not cleared when that activity is destroyed, so a stale or leaked reference is a concern that still needs a look. The other callers also still need a look: HomeFragment now calls `isHasPermissions()` as a function, and WebActivity uses `mCurrentActivity`.

Testing should confirm the module compiles. It should also check that both dialogs show the expected team name for a populated bean and stay blank when the data is null.